Several spots in the video editing screens rely on bare magic values whose meaning is only given in nearby comments. There is a raw 0 for a transparent dialog background, a hard-coded intent action string for the media scanner broadcast, a rounding mode written as the number 4 in the progress percentage math, and a seek bar thumb compared against a literal 1. Readers have to trust the comments to know what these numbers and strings mean. Replace them with their named platform or class constants so the intent reads directly from the code. Behaviour must not change.

In FastForwardActivity the progress dialog's window background is set to new ColorDrawable(0), and a comment says this means fully transparent. The media scanner broadcast is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The percentage calculation calls BigDecimal.divide with scale 0 and rounding mode 4, and a comment names that as ROUND_HALF_UP. CropVideoActivity has the same divide(..., 0, 4) in its percentage code. Its seekBarValueChanged checks slice_seek_bar.getSelectedThumb() == 1, which only makes sense if you know that 1 is the left thumb in VideoSliceSeekBarH. None of this is buggy. The problem is that each value is opaque, and the comments exist only to explain it.

I will use the named constants, each with exactly the same value. Color.TRANSPARENT is 0, which needs an import of android.graphics.Color. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. BigDecimal.ROUND_HALF_UP is 4. For the thumb, VideoSliceSeekBarH already declares THUMB_LEFT = 1, but as private. I will make only that one public and leave THUMB_NONE and THUMB_RIGHT alone, since nothing outside the class needs them. I considered switching to RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload, which is the more modern form. I am staying with the int constant because it is the smallest change that drops the magic number, and both call sites change the same way. The ACTION_MEDIA_SCANNER_SCAN_FILE constant and the int rounding constants may raise deprecation warnings. That is not new, since the behaviour was already the same.

Once the code names these things, the comments can shrink. I will drop the mention of "mode 4" and the explanation of what 0 means. The edge cases stay as they were. A TotalFinalDuration of 0 still throws ArithmeticException, which the catch absorbs. Rounding still goes half up, so 4500 of 9000 still gives 50, and 3,000 ms of 12,000 ms still gives 25. A test should check those percentage values, and that the seek happens only while the left thumb is selected.